The order-entry list adapter is out of step with the rest of the app. It still reads the order's rows through getCharges() and drives the save progress through saveLock and a saving flag. The other screens now use the shared loading dialog and thread-stop flag. The adapter should list the same row data as the order-entry handler, and it should show and reset saving state the same way the other screens do. Until then it will not compile or behave consistently.

Right now the adapter reads rows in three places: getCount, getItem and the view creation in getView. All three call activity.orderEntryInfo.getCharges(). The book action takes activity.saveLock and clears activity.saving before it starts OrderEntryBookThread. The handler, the login and register listeners and the container screens are moving to getItems() and to loadingDialog.show plus threadStopped = false. If the adapter keeps the old names, it will not line up with what the handler dismisses (loadingDialog.dismiss) or with the flag the threads check. So I switch every row access to getItems() and replace the save-lock pair with loadingDialog.show(activity) and threadStopped = false. I am not adding a separate adapter-specific mechanism, because every other caller already shares the same dialog.

There is an edge case. getItems() now returns a typed ArrayList<Charge>, so the (Charge) cast in getView becomes redundant but harmless. If no list has ever been set, getItems() still returns null. The handler guards against that before it builds the adapter, so getCount should be safe. A test should check that the adapter's count and items match getItems(). It should also check that booking leaves the loading dialog showing and threadStopped false until the handler dismisses the dialog.